The durability bar on magazines shows the wrong colour. It should show the fill level at a glance: green when the magazine is full, moving through yellow to red as it empties. Today it never turns green, so players cannot read the bar.

In the bar-colour method, `fillFraction` is correct: it is clamped at 0 and runs from 0 when empty to 1 when full. The mistake is in the call to `Mth.m_14169_`, which takes hue, saturation and brightness in that order. The code passes a fixed 3.0F as the first argument and `fillFraction / 3.0F` as the second. So the fill level ends up as the saturation, not the hue. That probably gives a faint, nearly white reddish bar instead of a red-to-green scale.

The fix is to pass `fillFraction / 3.0F` as the hue and 1.0F for both saturation and brightness. The comment should also call the value a hue, with red at 0 and green at 1/3. `AmmoBoxItem` and `JsonMagazineItem` make the same call with the same mistake, so they get the same fix to keep the three items alike. A test should check that a full stack gives 0x00FF00 and an empty one gives 0xFF0000. Damage above the maximum should still give red.